The game has no way to put text on screen through the drawing helper. Menus, tips and the achievement popup need words drawn in a chosen device font and colour, with a dark shadow behind them. In portrait mode the popup's text must also appear turned a quarter to the left and centred in the banner. A whole image should be drawable with a rotation or mirror and a proper anchor. The drawing helper should also take the game's new image wrapper instead of the old texture type, so every caller uses one image type.

Today Painter only knows how to blit images. drawTexture, drawTextureRegion, drawSprite and drawSpriteAtlas all take the old Texture type and read its image field. Nothing in Painter sets a font or a colour, so code outside it has no shared way to write text. The game's fonts need exactly that: a shadow pass in colour 0 offset by one pixel, then the real colour on top. Rotated popup text needs an off-screen image drawn with a transform.

I'll add two small primitives to Painter rather than letting each caller reach into the Graphics object. The first is drawString, which sets the font, sets the colour and draws at the given anchor. It sets both every time because the Graphics is shared static state and a font or colour left over from another call would otherwise leak in. The second is drawImageRegion, which draws an entire Image from 0,0 through its getWidth and getHeight, and passes on the caller's transform and anchor. That lets Text turn its scratch image with TRANS_ROT270 and centre it with HCENTER|VCENTER. I'll also switch the four texture methods to the new Image2 wrapper. It exposes the same image field, so their bodies stay as they are. The old Texture and Textures imports elsewhere, such as in AchievementPopup, move to Image2 and ImageLoader at the same time.

Because drawString leaves its colour set, anything that fills shapes afterwards still needs to set its own colour. The rest of the project probably deserves a look for that. A test should check that drawString applies the given font and colour before drawing. It should check that drawImageRegion covers the full image size with the given transform and anchor, so a rotated string lands centred on its point. It should also check that drawSprite still returns early on a null image.